The update handler in the player session code reads from the player wrapper and the player snapshot through misleading names. A value typed as Timeline is fetched as "current attrs". Position data is fetched as "session info". Tracks and Timeline fields on the snapshot are called "flags" and "attrs". The names should match the types they carry, so readers and future changes stop misreading what each value is.

Right now the handler calls playerWrapper.getCurrentAttrs() to get a Timeline and playerWrapper.getSessionInfo() for the second argument of previousState.copy. Later it reads dispatchedState.flags into a Tracks and dispatchedState.attrs into a Timeline. Nothing in those names says timeline, position or tracks. The Tracks being called "flags" is especially confusing, because a nearby comment talks about a pair of flags copied for every controller. I am renaming the wrapper accessors to getCurrentTimeline() and getPositionInfo(), and the snapshot fields to tracks and timeline. Behaviour stays the same: the same values flow into copy, updateState, prepareState and the controller loop.

This is a cross-file rename, so the declarations in the player wrapper and PlayerSnapshot have to change too. Every other caller and field access probably needs updating as well, and I still need to search for them. I am leaving the local variable names attrs and attrs2 alone here, since only the member names were wrong. The build compiling is the main check. Any existing snapshot or handler tests should pass unchanged, which confirms that the copied state still carries the same timeline, position and tracks.